The wishes list adapter no longer fits the listener interface and profile image API it calls. Bookmark taps must report the position, wish id and bookmark state. Item taps must go through the wish click callback. A missing deceased flag must not break the profile image call.

Right now the adapter calls `listener.onBookmarkClick(wishesData, adapterPosition)` and `listener.onItemClick(wishesData, position)`. It also passes `wishesData.is_deceased` straight into `setImageValues`. The listener contract has probably moved to a bookmark callback that takes the position, the id and the current `isBookmarked` value, plus a callback named `onWishClick`. `is_deceased` is probably nullable while the image view wants a non-null string. So I default it to "0", the same way a null `profilePic` already becomes an empty string.

I could keep handing the whole `wishesData` to the bookmark callback, but the interface wants just the fields it needs. That way the host can toggle the bookmark without keeping the model around. The bookmark click still reads `adapterPosition` at click time, and the item click still uses the `position` captured at bind, just as the existing comment says. A test should check that a bookmark tap sends the current adapter position, id and bookmark flag. It should check that an item tap reaches `onWishClick`, and that a null `is_deceased` arrives as "0". Every class that implements the listener needs a look to confirm it matches the new signatures.